The refresh-list binding exposes its views as refreshLayout and recyclerView. Callers that expect layoutRefresh and rcvNotification, matching the renamed view IDs used elsewhere (OrderListBinding now uses layoutRefresh and rcvOrder), don't compile. Rename the public fields so screens using this binding resolve them again.

RefreshListBinding is an abstract ViewDataBinding subclass. Its javadoc says the subclass supplies the local field count. It holds three public final views, a CustomRefreshLayout, a MultiStateView and a RecyclerView, which are assigned from constructor parameters. The field names no longer match what the notification list code expects. Sibling bindings are moving to the same naming: OrderListBinding is switching to layoutRefresh and rcvOrder. I rename refreshLayout to layoutRefresh and recyclerView to rcvNotification, and keep multiStateView as it is. The constructor parameter names are internal, so I leave them unchanged and assign them to the renamed fields. That keeps every constructor call site working.

Because the fields are public, every access to binding.refreshLayout or binding.recyclerView through this class breaks. I need to find all users, probably a notification screen and the concrete binding subclass, and update them. It is also worth checking whether other screens share this binding, because rcvNotification would be a misleading name for them. A compile of all modules is the real test here. A simple instrumentation check that the renamed fields are non-null after inflation would also confirm the wiring.